The unzip helper in CommonUtil still creates its output folders through the file-manager package's utility class. That class is being phased out of the misc code. Folder creation during unzip should use the project's own file utilities, so CommonUtil no longer depends on the file-manager package and extraction works as before.

Right now the unzip routine in CommonUtil calls FileManagerUtil.createFolder twice. The first call creates the output folder before the zip is opened. The second runs for each directory entry, and only when keep_folder is set and isInsideFolder accepts the target path. Those two calls are the only reason CommonUtil imports com.norritec.fm.FileManagerUtil. Other code, such as LcdCodeGenerator, is moving to FileUtils in the misc package for file operations. So the cleanest step is to point both calls at FileUtils.createFolder with the same arguments, leave the isInsideFolder guard exactly as it is, and drop the fm import.

I still need to check that FileUtils.createFolder behaves like the old helper: it should create missing parent folders and accept a folder that already exists. The per-entry call depends on that. Other callers of FileManagerUtil probably need the same move. A test should unzip an archive containing nested folders and confirm they are created, and that existing folders don't cause a failure.